When a user opens a notification screen and presses back, they do not reliably land in the app's main screen. The user could end up leaving the app or on an unexpected screen. Back from the notification screen should take the user to the main screen and close the notification screen, so the app stays usable after a notification is tapped.

BackPressCallback switches on `which` to decide what a back press does for its owner. Case 4 casts the owner to PdfViewerActivity and calls finishWithResult. There is no branch for the notification screen, so back does not route to MainActivity. I'll give NotificationActivity its own case, 3. It casts the owner, calls openActivity(MainActivity.class, null) and then finish(). Opening MainActivity first and finishing afterwards means the user never sees an empty task. I'm keeping the existing switch-on-index pattern rather than adding a separate callback class, so it matches the other cases.

NotificationActivity has to register the callback with index 3 and expose openActivity. I still need to check that openActivity accepts a null extras argument. A Robolectric test should build NotificationActivity with a model, trigger the back press, and assert two things: the next started intent targets MainActivity, and the activity is finishing.